The frame encoder in ParseResult depends on small helpers with unclear names (c_2, W_2, ByteArrays, ByteFormatter). Nobody can tell from reading it what they do, and they tie the encoder to odd packages. The sibling BLE classes are being moved to ordinary Kotlin standard-library types at the same time. The encoder should read plainly too. Frames must stay byte-for-byte the same, the length-limit error should stay clear, and the debug log should show every frame byte as readable hex.

Today the encoder rejects any length above 4095 by throwing an IllegalArgumentException. The message comes from W_2.f(length, "Frame length exceeds protocol limit: "). It calls c_2.a(16) before turning the command into hex with Integer.toString(command, 16). It logs the frame through ByteArrays.joinToString with a ByteFormatter(26) and a trailing 30. I can't tell exactly what those two numbers mean, though the 30 is probably a cap on how many bytes get printed. None of these helpers says what it does, so I'm replacing them with their plain equivalents. The message becomes simple concatenation. The radix check becomes CharsKt.checkRadix(16). The log becomes ArraysKt.joinToString with a space separator, empty prefix and postfix, limit -1, and a lambda that formats each byte with "%02X".

I'm choosing limit -1 on purpose. Every byte gets logged, so long frames are no longer cut short, and each byte shows as two uppercase hex digits. Other code already prints through Arrays.toString and would work too, but it prints signed decimals, which are harder to match against a protocol trace. The command-hex line keeps its sign-extension quirk: commands of 0x80 and above still print with a minus sign, as the comment already says.

The other BLE files are moving to Function0/1/2, Intrinsics and coroutine builders, so the imports here follow the same pattern. A test should pin down three things. Length 4095 encodes and 4096 throws with the expected message text. The frame bytes are unchanged, for example length 18 gives 0x12 then 0x90. The logged byte string is space-separated two-digit hex.